Several test helper objects each keep their own copy of the mobile-token fetch that SplashActivity normally does, and their own copy of the "texts shown on screen" walker. The copies have already drifted apart: some keep blank or null texts and some drop them. I want one shared version of each that every helper uses, so screen assertions behave the same in every test and the token setup lives in one place.

Today Desk.session() calls Host.backend(), then fetches a mobile token inline through TokenWebClient.getMobileToken, stores a TokenModel built from Util.getDeviceId and response.token via App.setTokenModel, waits with Host.settle(200), and signs in. Sell.token() does the same with a 300 settle. The vehicle-view test file has a top-level mobileToken(). Desk, Sell and Browse each also define texts(view) and texts(activity), and they differ. Desk's version checks ViewGroup before TextView and returns every TextView's text, blanks included. Sell's version maps a null text to an empty string. Browse's version leaves blank texts out. So shows() and row() lookups can match differently depending on which helper a test imports.

I'll move one token helper and one texts pair into Host, since every helper already depends on it for backend() and settle(). The token helper will default a null token to an empty string, as Sell and the vehicle test already do. For texts I'll take Browse's behavior: visible views only, TextView checked first, blank texts dropped. Desk, Sell and Browse then import Host.texts so their existing shows() and row() calls keep compiling unchanged. Dropping blanks could change tests that counted or indexed texts, and callers of Sell.token() will need updating, so both still need a look. The existing screen tests are the check: they should pass with the shared helpers.